The profile settings screen still relies on the in-house `ContextCompatHelper` wrapper for its notification-permission check and imports `DialogHelper` from an old location. The rest of the codebase is moving to the standard AndroidX compat API and the `app.dialog` package. This screen should match so the old wrapper and package can be retired.

Right now ProfileSettingsFragment checks POST_NOTIFICATIONS through `ContextCompatHelper.checkSelfPermission`, passing the activity cast to AppMainActivity. If the result is PERMISSION_GRANTED, it pushes the notification list onto the fragment back stack. Otherwise the activity handles the permission request. `DialogHelper` is imported from `dialogs`. The other fragments and the adapter are being moved to `androidx.core.content.ContextCompat`, and DialogHelper now lives in `app.dialog`. This file has to follow, or it breaks once the old classes go away. The call already has the same shape as the AndroidX static method, taking a Context and a permission string. So swapping the class name and import should be enough, with no adapter layer and no other change to the branch logic.

I still need to check that every DialogHelper method this file uses exists with the same signature in `app.dialog`. I also need to search the rest of the file for any other `ContextCompatHelper` calls. A test should confirm that the granted path still opens the notification list and the denied path still defers to the activity.